The alias adapter is full of explicit casts on the results of findViewById when it builds its view holder and when it reattaches itself to the grid. With the current SDK these casts are redundant, and the IDE and lint keep flagging them. I want them cleaned up so the adapter reads cleanly and the warnings go away, with no change in behaviour.

In MEAliasAdapter, the view holder setup casts each findViewById result to TextView, EditText or CheckBox before storing it in textSsid, textBssid, editTextAlias and checkboxShowMeNot. The grid reattachment path also casts pageAlias.findViewById(R.id.gridView) to GridView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and clutter. That inference probably depends on the project compiling against an SDK where the generic signature exists. I'd confirm that before relying on it, because with an older compileSdk the assignments would fail to compile.

The fix is just to drop the casts and let inference do the work. I'm not changing the field types or the typeface calls. A mismatched layout element would fail at runtime with a ClassCastException either way, so removing the casts doesn't change the failure mode. The null check on pageAlias stays as it is. No other files need to change. A test doesn't really apply here beyond the build compiling cleanly and the alias list still inflating, with editable aliases and working checkboxes, as it does today.